When the home banner setting flips from hidden to shown, the top banner cell in the home list stays invisible and collapsed. Hiding it works, but nothing brings back its visibility or its layout height afterwards. The cell should reappear at its normal layout height whenever the banner is no longer hidden, so toggling the setting behaves as expected.

In bindData, when AppInfoSpManager reports getHomeBannerHide() equal to 1, the root view is set to GONE and its layout params height is forced to 0. The other branch only makes rvTop and moreLayout visible and calls bindTopItems. It never touches the root, and the existing comment even says so. A recycled holder, or the same holder rebound after the setting changes, therefore keeps a GONE root with zero height. Making the root VISIBLE alone would not help, because the height stays 0.

I keep the root's original layout height in a field, captured once the first time we hide (only while it is still null), so it is the layout value and not the 0 we write. When showing, I set the root VISIBLE and restore that height if one was saved. If we never hid, there is nothing to restore and the layout value is untouched. A test should bind with hide=1, then hide=0, and check that the root is VISIBLE with its original height.